On the Mine tab, "关于我们" (About Us) should still work when the user's info never arrives from the server, for example when the server is down as the screen opens. Today that path is untested and may fail when the info is missing. Wanted: About Us opens anyway and shows its default contact details (the placeholder number "000-0000000"), so the menu stays usable offline.

The Mine tab fetches the member check and "my info" from the server. The About Us entry probably reads values from that info, such as the contact phone, before it opens AboutUsActivity. If the request fails, that info is likely null or empty. The tap may then throw or start nothing, and existing tests only cover the case where the server answers. I want About Us to fall back to its own defaults rather than depend on the response. One option is to hide or disable the entry until the info loads. I prefer the fallback: the page is static enough that defaults serve the user better than a dead menu item. Where the fix belongs, in the fragment or in AboutUsActivity, still needs a look.

The test has to reproduce a Mine tab that never got its info. I log in once through openMine so the session exists, then stop the server and build a fresh MainActivity. I switch to the Mine tab the way the app does, by posting 4 on the "live_bus_type_menu_cilck" LiveEventBus channel, and idle the main looper. Then I find MineFragment by its class-name tag and click "关于我们". The test should pin down two things: an AboutUsActivity is actually started, and its window shows the default "000-0000000". A failed request must leave the screen usable, not merely avoid crashing.